View models across the app hold their one-shot LiveData events in the `Event2` wrapper from `app.common.livedata`. We want them all to use that package's standard `Event` wrapper, including the fund-password screen's navigate, toast and dismiss events. One wrapper type keeps observers and helpers consistent across modules.

Right now SetFundPasswordViewModel declares navigateEvent, toastEvent and dismissEvent as MutableLiveData of Event2<Unit>. The checkSetFundPassword coroutine extension posts Event2(Unit) into navigateEvent when the call succeeds with data exactly true, and into toastEvent otherwise. The same pattern appears in AdsViewModel, SecurityViewModel, PunchCardViewModel, ApplyToBecomeBusinessViewModel and NewVersionHintDialogViewModel. The fix is a type rename only. I keep the field names and the @JvmField on dismissEvent, and the only thing that changes is the wrapper's generic type.

I swap types instead of adding an adapter between the two wrappers, because a one-time, app-wide switch avoids mixing both kinds. Every producer that builds Event2(...) has to build Event(...) instead, such as the coroutine extension. Observers that unwrap these events probably need updating too, and Java callers of the @JvmField fields need a look. I should check that Event's unwrap method matches Event2's name and its consume-once behaviour. A test should confirm that navigateEvent fires once for a true result, and that toastEvent fires for false, null or a failed call.